The tools fragment's Hilt base class leans on helpers with unclear names for its component manager, its context wrapper and its attach check. One of them is a check routine borrowed from an unrelated shaded protobuf package inside the crypto library. This makes the class hard to read and ties it to another library's internals. The sibling Hilt fragment bases have the same problem. I want these bases to use Hilt's own documented fragment component APIs, so the code explains itself and survives dependency upgrades. Injection, inflater wrapping and the "onAttach called multiple times with different Context!" guard must keep working exactly as they do now.

Hilt_ToolsFragment keeps a lazily built component manager of type h_2, guarded by componentManagerLock with double-checked locking. It returns that manager's a() as the generated component. In initComponentContext it wraps super.getContext() in a k_2 and records the FragmentGetContextFix flag, but only the first time. It also wraps the inflater in a k_2 in onGetLayoutInflater. In onAttach it calls k2_2.a to check that either no wrapper exists yet or h_2.c(wrapper) is the same activity being attached. The control flow is sound. The trouble is that none of these names says what it does, and the check helper comes from com.google.crypto.tink.shaded.protobuf, a package this fragment has no business depending on.

The fix is to move to the Hilt types these helpers evidently correspond to. h_2 becomes FragmentComponentManager, whose constructor takes the fragment and whose generatedComponent() supplies the component. Both wrappers come from FragmentComponentManager.createContextWrapper, for the base context and for the inflater. The activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes dagger.hilt.internal.Preconditions.checkState. I considered keeping the existing k_2 wrapper and just renaming variables, but that leaves the tink dependency and the opaque type in place. Going through the factory method is also the only way to get a wrapper without depending on a concrete wrapper class.

Since createContextWrapper hands back a ContextWrapper, componentContext and the local in onAttach change type to plain android.content.ContextWrapper. That is all findActivity needs. The double-checked locking, the volatile field, the once-only initComponentContext and the exact assertion message all stay as they are. The null-wrapper short-circuit also still comes first, so findActivity is never called on null during the first attach. I need to confirm that checkState throws the same kind of exception the old helper did. It is probably IllegalStateException, and anything relying on the crash type should still behave the same.

The same substitution applies to Hilt_MusicFragment, Hilt_MusicDetailsFragment and Hilt_BpmFragment, which have identical structure. Any other Hilt_ bases still using h_2, k_2 or k2_2 should get the same treatment. Once nothing imports the tink shaded class any more, that import can be dropped. Whether anything else in the project still references it still needs a look.

A test should pin down four things. First, attaching a fragment once injects it and marks injected. Second, re-attaching to the same activity passes the guard. Third, attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Fourth, repeated generatedComponent calls return the same instance. It should also check that the inflater returned from onGetLayoutInflater has a context that resolves back to the hosting activity.